The statistics event classes build and read their JSON through types and methods whose names are unclear (e_2, d_2, a_2, with calls like a, b and c). Nobody can tell what they do, which makes the event code hard to maintain. The events should use the readable fastjson API directly and produce the same payloads.

Event.toJson returns an empty e_2, declared to throw d_2. EventBase adds the common keys, and CommonEvent and ErrorEvent add theirs. RecycleEvent starts from a fresh object. The parse methods read fields with a_2.b and c and catch d_2. From that usage, e_2 acts as a JSON object, d_2 as its exception and a_2 as a parser. I am mapping them to fastjson's JSONObject, JSONException and JSON.parseObject, with put and getString standing in for a and c.

The base class signature has to change together with every override. Otherwise EventBase, CommonEvent, ErrorEvent and RecycleEvent stop compiling, and so probably do callers that use toJson or catch the exception, which still need a look. fastjson's JSONException is probably unchecked, so the catch blocks stay valid. Parsing null or empty input is worth checking, since parseObject may return null rather than throw. Tests should confirm that every key is present with "" for null fields, that RecycleEvent emits only "audioId", and that parse round-trips toJson output.